The banned-domains DAO implementation does not line up with the Room and SQLite APIs the app builds against. It refers to types from packages that are not the standard Kotlin, Room and SQLite ones, and it passes statement bindings as (value, index). Its queries also target a table named after the entity class, while the database's schema should use `banned_domains`. As a result, banned-domain storage cannot be relied on to insert, list or delete rows. Storing, reading and clearing banned domains should work end to end against the real Room runtime.

Today the DAO imports Unit, Continuation, CursorUtil, DBUtil and a WritableStatement type from short, unusual package names rather than from kotlin, kotlin.coroutines, androidx.room.util and androidx.sqlite.db. The insert adapter's bind method takes a WritableStatement and calls bindLong and bindString with the value first and the column index second. The four SQL strings for insert, list and both deletes all name the table `BannedDomainEntity`. The CoroutinesRoom import and the `CoroutinesRoom.r` call stay as they are.

The cause is a mismatch in two places. First, the statement type Room actually hands to an EntityInsertionAdapter and returns from SharedSQLiteStatement.acquire() is SupportSQLiteStatement, whose binders take (index, value). With the current argument order, a long id would be read as a column index and the index as the value, and bindString would not even match a signature. Second, the table name has to be the one the database creates. I want it to be `banned_domains`, so every query in this DAO has to say that too.

I could keep the odd statement type and add a small wrapper that flips the arguments. That would leave two names for one concept and hide the real API. It is cleaner to depend directly on SupportSQLiteStatement and the androidx.room.util helpers, and to write each bind in Room's own (index, value) order. The same applies to `_stmt.bindLong` in the delete-by-id path, where `_argIndex` becomes the first argument. The types of the `_stmt` locals in both delete callables change to SupportSQLiteStatement as well.

Some behaviour has to be carried over exactly. The insert keeps `nullif(?, 0)` on the id, so an id of 0 still becomes NULL and SQLite assigns the next AUTOINCREMENT value. A nonzero duplicate id still aborts under INSERT OR ABORT. `code` is a nullable Integer, so the null branch keeps calling bindNull(4) rather than unboxing. The list query still acquires RoomSQLiteQuery with zero arguments, because it has no placeholders. Delete-by-id with an unknown id should remove nothing and not throw. Delete-all still acquires its shared statement outside the transaction and releases it in the outer finally.

Other files have to move with this. The database implementation must create and drop `banned_domains` with the same column list, and it must use RoomOpenHelper.Delegate, SupportSQLiteDatabase and SupportSQLiteOpenHelper so the two files agree on types. Its callback loops should actually forward onCreate and onDestructiveMigration to the registered callbacks. onValidateSchema and the identity hash written to room_master_table probably need to reflect the new table name, and that still needs a look. The entity's table name annotation probably needs the same value. The schema version passed to the delegate stays 1, so I also need to check what happens to an existing install whose table still carries the old name.

A Robolectric test through Koin should pin this down. It should insert a few banned domains, including one with a null code and one with id 0, then read them back via getBannedDomainList. It should check that the autoincremented id is assigned and that the null code round-trips as null. It should delete one row by id and confirm only that row is gone, delete by an id that does not exist without error, and finally clear everything and see an empty list. That covers the bind order, the table name and the shared-statement paths together.